When a user logs in a second time, or as a different account, in the same app session, the app keeps showing the first account's username and email. Each login should show and use only the data for the account that just signed in, so people never see someone else's details.

In MainActivity, the Retrofit onResponse callbacks for social login (in two places) and for the normal user lookup append response.body() to the lists socialLoginModels and userModels. The code then reads index 0, for example in the Log.e calls for username and email. The lists are never emptied first. If they live across calls, which seems likely since the test touches SeatBookingActivity.userModel and socialLoginModels statically, a second successful response is added after the stale entries. Index 0 then still points at the earlier account.

The simplest fix is to clear each list right before addAll inside the isSuccessful branch. I could pick the last element instead, but that would leave stale data building up and would not fix other code that reads the first entry. Clearing only on success means a failed call leaves the previous data alone. It also leaves the list empty if the body is empty, so the get(0) that follows would still throw; the empty-body case needs a separate look. SeatBookingActivity has the same pattern for userModel and socialLoginModels, so it needs the same change. A test should reset these lists before each case and check that a second login exposes only the new account.